The contact list item view no longer builds, because the contact model and helper code it depends on have moved and changed shape. The failed validation state is now ValidationStatus.Error rather than Invalid. Its failed fields are now typed ValidationError entries instead of field-name strings. BillingContact and the formatting and view helpers have moved to new packages, and some are now extensions or properties. The view needs to compile against the current model and keep showing exactly what it shows today: the error indicator, the display name, phone and email lines, and the invalid-fields message.

Today the view imports BillingContact from contactmodel and uses PhoneMasks.formatPhone, ContactNameFormatter.formatDisplayName, the viewutil visibility helpers and stringutil.nullIfEmpty. It calls validationStatus.isError() as a function and branches on ValidationStatus.Invalid. The model now lives in contact.model. BillingContact is a data class that delegates to Contact and carries validationStatus. ValidationStatus is a sealed interface with Valid and Error, and it exposes flags as properties, as the isValid getter shows. Every one of those references in the view is stale.

The fix is a migration, not a behaviour change. I point the imports at the new locations: app.formatting.formatPhone, the app.ui.util view helpers, app.util.nullIfEmpty, contact.format.formatDisplayName and contact.model.BillingContact. I switch the call sites to the forms those helpers now take. The name becomes billingContact.formatDisplayName(context), the phone is formatted with value.formatPhone(), and isError is read as a property. I considered keeping thin wrapper objects that mimic the old PhoneMasks and ContactNameFormatter so the view stays untouched. That would only preserve a second spelling of the same thing, while SelectValidBillingContactUseCase and CompositeValidator are already moving to the new names.

The branching in bindSubtitles keeps its thresholds exactly. More than one failed field hides the first line and shows FIELDS_INVALID in colorError on the second. Exactly one failed field goes to the single-failure branch. Anything else, including Valid, shows the phone and then the email and restores the regular color. Only the type test changes from Invalid to Error. The failed fields are now ValidationError values with a fieldType and a reason, so the single-failure branch that decides which field passed probably reads failedFields' element differently than before. I still need to check that it compares fieldType against FieldType rather than a string. An Error with an empty list falls through to the last branch. CompositeValidator never produces one, since it reports Valid when nothing failed.

The empty-phone case stays as it is: nullIfEmpty turns an empty phone into null, and setTextOrHide hides the line. Other callers of the removed helpers and of ValidationStatus.Invalid elsewhere in the module probably need the same treatment. The old comment mentioning PhoneMasks.formatPhone is now out of date and is worth a look.

A test should bind a valid contact and check that the phone and email show with the indicator gone. It should bind an Error with two failures and check that the first line is hidden and the second is FIELDS_INVALID in the error color. It should also bind an Error with one EMAIL failure and with one PHONE failure and check which field remains on the first line. Rebinding a valid contact after an invalid one should restore the normal color.